The submit handlers in the cash module name their doSubmitAction parameters inconsistently. Here they are itsfos and eso, which say nothing, and eso also reads like the Eso query type. Readers should see the form and message-bus arguments under the same clear names used across the module.

In this plugin, doSubmitAction takes an AbstractForm called itsfos and a DataMsgBus called eso. It reads cBankAcctGUID from the bus to get the account's currency map and builds a list from it. It adds the native currency when that differs from the map's code. It then pushes the list to the "currency" widget through the form. The names give no hint of what they hold. eso is actively misleading, because elsewhere in the module Eso is the type returned by getEso and passed to the database service.

The other submit listeners are being brought to form and bus, so I use the same names here rather than something local like msgBus. This is a pure rename inside the method: the same key is read, the same widget is updated, and the native-currency condition is unchanged. No callers depend on parameter names, so nothing else needs to change here. Existing behaviour tests should pass unchanged.